The account views tell the user-center popup's handler to refresh badge counts by sending bare integers like 4 for coupons. Nobody can tell what each number means or check it against the handler. These signals should be named and tied to the handler's definitions, so they can't drift apart silently.

Right now CouponsAccountView sends message 4 to mHandler after it saves a non-null availablelist. GiftBagAccountView sends 2 after saving packages, and AccountMsgView sends 3 after every tab switch. Each number only works because it happens to match a case in the handler on UserCenterPopupWindow. The call sites don't say which counter they update. I'd rather reference named constants on UserCenterPopupWindow than keep private copies in each view. That way the receiver owns the meaning, and any renumbering reaches every sender.

For the coupon view, the plan is to import UserCenterPopupWindow and send OPERATE_JUMP_UPDATE_COUPON_NUMBER. The gift and message views get the matching treatment. Behaviour should stay the same: the coupon message still goes out only when the result and its list are non-null, and a failed refresh still leaves the shown coupons alone. I still need to confirm the constant values equal 4, 2 and 3. A test should assert that, and that the coupon badge updates after a successful fetch.